On the media description screen, when a user starts a download and then opens a related item before it finishes, the completion lands on the wrong item. The shown item's button changes, and its state can be touched instead of the downloaded one's. A finished or failed download should update only its own item's record, and change the button only while that same file is still on screen.

Right now the completion listener reads `mediaBean.getId()` when it fires, and by then `mediaBean` may be a related item the user opened. The button check only compares the finished type against `flagAudio`. So an audio download ending while another audio item is shown flips that item's button. A failed audio download also writes `setAudioBoolean(false)` through whatever bean that id resolves to, which may be the wrong row. I'll capture the id in a final local before registering the listener. For the button, I'll compare the listener's `mediaUrl` with the activity's current `mediaUrl`. That matches on the exact file, not only the type, which the `flagAudio` test can't do when both items are audio. The error dialog can be dispatched after this screen is gone, so I'll guard it with `isDestroyed()`.

The test should start on audio item 101, click download, open related 103 (also audio), and complete 101's URL successfully. The button should still read "Download", 103 should have no row, and 101 should have its audio flag set. A second round downloads 103, opens 102 (a video), and fails 103's file. The button should stay "Download" and 103's audio flag should be false.